Room seat code needs to place animation views exactly over a seat's head inside the seat's ConstraintLayout, and to convert dp to pixels from a Context. DensityUtil has no way to do either, so each caller would repeat the same constraint setup. Both helpers should live in the density utility.

DensityUtil has static dp helpers that take an int or float without a Context and forward to dp2px. A Context-taking dp2px exists, but callers that hold a Context have no short dp(context, value) form to match the others. I'll add that as a thin forward to dp2px(context, dp), placed beside the int overload and behaving the same.

The bigger need is overlaying a view on an anchor inside a ConstraintLayout, where the seat's container ViewGroup is the parent. The params I'll build are 0 by 0, meaning match-constraints, with start, end, top and bottom tied to the anchor's id, so the overlay takes the anchor's bounds. Constraints need a real id. If the anchor has View.NO_ID, I assign one with View.generateViewId(). The root argument goes unused for now, but it keeps the call site readable. I use the fully qualified ConstraintLayout name so the file's imports stay as they are. A test should check that an anchor without an id gets one and that all four edges point to it.